The sum-type AST classes (AnnotationValue, ForControl, TriggerWhen, AnnotationParameter, WhenBlock and others) each carry a void-returning `_switch` visitor, with its own `SwitchBlock` interface and `SwitchBlockWithDefault` adapter, next to the value-returning `match`. In most cases some of this dispatch scaffolding has no callers. It bloats every node class and every new variant has to update all of it. Trim each class to the dispatch surface that is actually used, with no change in behaviour for existing `match` callers.

Each of these abstract node classes has two parallel double-dispatch mechanisms. One is `match(MatchBlock<R>)`, which returns a value. The other is `_switch(SwitchBlock)`, which returns nothing. Each also has a `WithDefault` adapter that forwards every `_case` to `_default`. Every concrete subclass (TrueAnnotationValue, FalseAnnotationValue, StringAnnotationValue and so on) implements both `match` and `_switch` with the same one-line body, `xBlock._case(this)`. The void form adds nothing a `MatchBlock<Void>` returning null couldn't do, and it doubles the code that has to be kept in step whenever a variant is added.

I'm going through the classes one by one rather than applying one blanket rule. In AnnotationValue I drop `_switch`, `SwitchBlock` and `SwitchBlockWithDefault`, and I keep `match`, `MatchBlock` and `MatchBlockWithDefault`. In ForControl, TriggerWhen and AnnotationParameter I also drop `MatchBlockWithDefault` and keep only the exhaustive `MatchBlock`. WhenBlock loses `match` entirely, which probably means its consumers dispatch some other way. Anything that still calls a removed member will stop compiling, so that is where the risk lies. Before deleting, I need to search the project for `_switch(`, `SwitchBlock`, `SwitchBlockWithDefault`, and references to each class's `MatchBlock`/`match`. Any anonymous subclasses that use them have to be rewritten, or the member they use has to be kept.

Behaviour should not change, so the existing compiler test suite is the main guard. It should still build and pass. A focused test could call `match` on each AnnotationValue variant and check that the right `_case` runs.